The window-layout bridge interface and its adapter use misleading names. The interface is called `DownloadCallbacks`, and its methods are `setCallback` and `configure`. In fact they register and unregister callbacks for window-layout changes. Readers and callers misread the API's purpose. The names should say what these operations do, and behaviour should not change.

`WindowLayoutAdapter` implements `DownloadCallbacks`, yet nothing about it concerns downloads. Under one lock it keeps maps from callbacks to contexts and from multicast consumers to registrations. `setCallback` looks up a callback's context, returns early if the callback was never configured or was already removed, and otherwise tears it down. So despite its name it is a removal. `configure` takes a context, a callback and a consumer and sets up listening, which makes it the registration. I'll rename the interface to `WindowBackend` and its methods to `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`, in both the interface and the adapter.

This is a pure rename. The method bodies, the early return for unknown callbacks, and the locking all stay exactly as they are. Anything else that implements or calls the old interface must be renamed along with it, and I still need to search the project for those uses. Existing tests should still pass after updating the names. They should confirm that unregistering an unknown callback does nothing and that register followed by unregister keeps the maps consistent.